Searching live channels by name returns no channels. The channel-search response lists the matching channels under a "tv_channel" array, but the app fails to read them, so the search-by-channel result list is empty. Typing a key such as "CCTV" should list the server's matching channels with their titles.

Right now SearchByChannelBean.convertFromJsonObject reads "flag" itself. It then passes the whole response string to LiveChannelBean.convertFromJsonObject to fill mTvChannelList. That parser probably expects the live-channel response shape, which, going by the existing doc comment, keeps channels under "data". The search response keeps them under "tv_channel", so the parser comes back empty or mismatched. I can't reuse the list parser as it is. Instead I'll read the "tv_channel" array from the object I already have and build each entry with LiveChannelBean.fromJson. That way every channel is parsed the same way as on the live page. fromJson is package-private today, so it has to become public. If the array is missing, I should return an empty list rather than null. A malformed element still raises JSONException, which keeps surfacing as the existing CntvException. The doc comment needs updating to name "tv_channel".

A test should type "CCTV" into the search popup and trigger the search action. It should then check that the channel result list fills with the server's channels: the count, and that the first title is "CCTV-1 综合".